The quiz screen setup checks whether the fragment is added and defers its observer using opaque helpers from the `g2` package (`r()`), so the intent can't be read from the code. Other setup screens are moving to standard AndroidX lifecycle calls. The quiz screen should use the same readable calls, and its behaviour should stay as it is.

Today `setupQuiz` gates view model creation on `fragment.r()` together with a non-null `contentParcelable`. At the end it starts `QuizObserverCoroutine` through `fragment.r(...)`. Only the one-argument form comes from the `g2.r` import; the no-argument `r()` is also called in the search and channel filter files, which do not import `g2.r`. The names are unclear, but the comment says the observer starts last. The matching setup code for search, profile detail, profile card, ObvaVex, channel filter and birthdays is switching the same calls to `isAdded` and `whenStarted`. So the no-argument `r()` is probably the "fragment is added" check, and the one-argument form runs a block once the fragment is started. I'll replace them with `fragment.isAdded` and `fragment.whenStarted(QuizObserverCoroutine(fragment, binding))`, and swap the import for `androidx.lifecycle.whenStarted`.

`QuizObserverCoroutine` is passed as a block object, not a lambda. It still needs a look to confirm it fits the suspend block type that `whenStarted` expects, as `BirthdaysObserveCoroutine` is assumed to. When the fragment isn't added or the content is null, nothing should be attached. A test should pin that case down, and also that the observer runs only after the fragment reaches the started state.